The two map iterator classes have names that contradict what they do. The "ascending" one walks either direction depending on its mode, and the "descending" one actually walks forward from the head. Rename both so the names match their behaviour and readers stop being misled.

Today AscendingIterator extends RangeIterator and takes a mode. Mode 0 follows next links and any other value follows prev links, so the test already builds one from tail to head with mode 1 to walk c, b, a. DescendingIterator starts at the map's head and fetches the following node when next() is called, so it is a forward walker. Neither name matches its class. I considered splitting the range iterator into separate forward and backward classes. I am keeping the rename instead, because RangeIterator reads the direction by casting this to the subclass in two places, and changing that is a larger change in behaviour than I want here.

So I rename both classes and update the casts and their comment in RangeIterator. I also update the construction in LinkedIterableMap.ascendingIterator(), which keeps its public name. Any other references to DescendingIterator still need a look. The test should keep the same assertions: forward order a, b, c; reverse order c, b, a with mode 1; and after the end node is removed mid-walk, the iteration stops at the new end and yields only "b".